Several screens configure ToolbarLayout with method calls such as setHeadTitle(...), setSubTitle(...), setAppAvatar(...), setRightList(...) and setItemClickListener(...). These are properties, so those Kotlin calls don't compile. The calls should work as written, without rewriting every screen.

ToolbarLayout exposes headTitle, subTitle, appAvatar, rightList and itemClickListener only as Kotlin properties, plus goneLine. Java can call the generated setters, but Kotlin code cannot call setHeadTitle(x) on a property. The screens use that call form, so they fail to build. I could convert every caller to property assignment, but that touches many screens. Other classes in the same build, such as the adapters, BottomToolBarLayout and ShareChannelMenuView, need the same fix. So I'm adding plain member functions under those names, and each one just assigns the property.

A plain function named setHeadTitle would clash on the JVM with the property's generated setter. Giving each function a distinct @JvmName such as applyHeadTitle avoids the clash. Java callers still reach the property setter. Because each function assigns the property rather than the backing field, any custom setter logic still runs. Parameter types must match the property types, probably CharSequence? for the texts, a non-null ArrayList<HeadEntity> and a nullable listener. A test should show that calling the function has the same effect as assigning the property, including passing null for the listener.